The junk-file cleaning screen's per-item detail list is broken. Its adapter hands a style resource to the list base class where a row layout is expected, so the detail rows cannot be built. The item's size dialog and the whitelist dialog both get a fragment manager through a short accessor whose meaning is unclear. The paths the user chooses are reported to the global trash manager through a different call from the one the other trash list uses. The list should show its rows, both dialogs should open reliably, and whitelisting should behave the same from either list.

Right now TrasjChildDetailsAdapter passes androidzz.appcompat.R.style.Widget_AppCompat_Toolbar_Button_Navigation to BaseQuickAdapter as its layout id. A style id cannot be inflated as a row, so every item of TrasjChildDetails fails before any binding code runs. The adapter needs its own row layout, R.layout.item_trasj_child_details. GalleryListActivity has the same fault in its adapter and gets the same fix, R.layout.item_gallery_list. In this adapter, the details dialog for trashType 0 and showWhiteListDialog both cast the context to BaseActivity and call m(). That name says nothing about what it returns, so I use supportFragmentManager, which is what CommonDialog.showDialog needs. The cast still assumes a BaseActivity context, and the existing comment already warns about that. I am not changing that assumption here.

The size text in the dialog calls StorageUtil.formatFileSize. AppSpecialCleanActivity is moving to StorageUtil.formatStorageSize, and I follow it so size strings are built the same way across the cleaning screens. I should check that the output format (number, unit, spacing) matches what these dialogs showed before.

The whitelist helper collects details.path into a list and calls updateWhiteListPaths(list, false). TrashChildItemViewHolder does the same job with addWhiteListPaths and is switching to removeTrashPaths(paths, false). I match it, so both entry points leave TrashCleanGlobalManager in the same state. I still need to read removeTrashPaths to confirm it also records the whitelist, and to see what the false flag means there.

A test should do four things. It should inflate the adapter with a few items and check that rows bind. It should open both dialogs from a BaseActivity. It should confirm the whitelist dialog and check that the chosen paths leave the pending trash the same way they do from TrashChildItemViewHolder.